When the system recreates the trip results list fragment, for example after the process is killed in the background, the app crashes. The fragment is restored without its query, so it tries to set up and load trips from nothing. Restoring should not crash; the card holding the list supplies a fresh one.

In onCreate, the fragment gets the TripResultListViewModel and, if its requestId is null, calls setup with query, showCloseButton, userModes and the other injected values, then calls load. query is a lateinit property set when the fragment is built. After process death, the system recreates the fragment through its default constructor. The view model is new too, so requestId is null, and reading query throws because it was never assigned. That is the crash.

I add this::query.isInitialized to the requestId check, so a fragment restored without a query skips setup and load instead of crashing. I won't try to persist and rebuild the query here, because the card that holds this list probably puts a new list in its place. I still need to check that the card really does that. I also need to check whether onViewCreated or other code reads query or expects the view model to be set up. A test should recreate the fragment without a query and check that it does not crash and does not call setup or load.